When an audit is submitted and the audit message to the gateway queue cannot be sent, the bill is still added to the set of bills to mark and probably ends up shown as in audit. Only bills whose message actually went out should change status. A bill whose send fails should keep its audit status.

In the submit/cancel audit loop, the code builds the message body and logs it. It then calls mqUtils.sendNew with the high-priority bus, the headers and gateWayOPSQueuePrefix. Right after that call it adds the bill's salesbillId to salesBillIds, whatever the call returned. The surrounding catch only covers thrown exceptions. If sendNew reports failure through its result instead of throwing, the bill still gets collected, and the later status update, which probably works from salesBillIds, marks it even though nothing reached the queue. The fix is to add the id only when the result of sendNew says isSuc(). I am not wrapping the send in new exception handling, because the existing catch already keeps a thrown error from adding the id.

The test should create a bill with audit_status 1. It sets gateWayOPSQueuePrefix to a queue name the server refuses, reaching the unproxied bean through AopTestUtils and ReflectionTestUtils. It then calls submitOrCancelAuditBill and checks that audit_status is still 1. The prefix must be restored in a finally block so other tests are not affected.